In the team management screen, the 白名单 and 黑名单 entries do nothing when tapped. The only way to reach the white-list and black-list screens is to launch them directly with a target id and a select type, which a user cannot do. Tapping either entry should open the matching list for that team. The team-management test should then walk the same route a user takes, from the chat through settings to management, so it catches a broken entry point.

GroupManagerActivity's click handler covers sbSoloBan and the manager-setting entry, which opens SetGroupManagerActivity with a white-list select type. Nothing handles sbWhiteList or sbBlackList, so CustomManagerListActivity is only reachable through a direct launch. The test shows this. It calls open(CustomManagerListActivity, target_id, selectType BLACK_LIST) and later the same for WHITE_LIST, and it opens GroupManagerActivity directly too. I'll add one branch to the click handler for both entries, passing target_id and choosing WHITE_LIST or BLACK_LIST by which view was clicked. Both entries go to the same screen, so one branch is enough. The other existing branches stay as they are.

In the test I'll use the new chatOf and settingsOf helpers in TeamTest to reach the chat, then the settings. From there I click sbManager and follow to GroupManagerActivity. I create that activity before the black-list step, so the later sbSoloBan section reuses it and its own direct open goes away. Then I click sbBlackList and follow. The cast to CustomManagerListActivity checks that the right screen opens. The existing pick and waitFor assertions then show the list is bound to the right team and type: 小美 leaves the members and appears in the black list, and later comes back out of it. The white-list block does the same through sbWhiteList, checking that 小白 is added and then removed from its row.